The home cards binding exposes its views under generic names: contentLayout, firstCard, secondCard and thirdCard. Code that wires up the home screen cannot tell from these names which card is the pattern option, which is the PIN option and which is fingerprint, or that the content layout is the bottom menu. This makes call sites easy to misread and easy to wire to the wrong card. The binding should expose these views under names that say what they are. It should also pick up the shared view lookup helper from its current package, as the sibling bindings do.

Today HomeCardsBinding holds a ConstraintLayout root, a ConstraintLayout named contentLayout, three MaterialCardView fields (firstCard, secondCard, thirdCard), three MaterialTextView fields (firstText, secondText, thirdText) and a FragmentContainerView. bind looks each child up by ID through ViewFinder.findChildViewById, in this order: ViewIds.homeContentLayout, firstCard, firstText, the fragment container, secondCard, secondText, thirdCard, thirdText. If any lookup returns null, it breaks out of the do/while(false). It then resolves the resource name of the failed ID and throws. Once every lookup succeeds, it casts the root to ConstraintLayout and calls the constructor positionally.

The problem is naming, not behaviour. The three cards are the pattern, PIN and fingerprint choices, and the content layout is the bottom menu. The field names hide that, so anyone reading a call site has to look at the layout to know what firstCard means. I want the public fields, the constructor parameters and the local variables in bind to carry the meaningful names: bottomMenuLayout, patternLayout, pinLayout and fingerprintLayout. The text fields keep their names for now, since their role follows from the card they sit in.

The code points to another route: rename the view IDs themselves so the generated names follow from them. I am not doing that. The lookups should keep using ViewIds.homeContentLayout, ViewIds.firstCard, ViewIds.secondCard and ViewIds.thirdCard. Those IDs are probably referenced from layouts and other code, and the error message reports the resource name of the ID, which I do not want to change. Only the Java-side names move. The comment in bind that explains why the message names homeContentLayout stays true after the rename, because the lookup ID does not change.

The main risk is the one the constructor's own comment warns about. Several parameters share a type, so swapping two MaterialCardView arguments would still compile. I am renaming in place and not reordering anything. The constructor keeps the order rootView, bottomMenuLayout, patternLayout, firstText, fragmentContainer, pinLayout, secondText, fingerprintLayout, thirdText, and the call in bind passes arguments in that same order. Lookup order is also unchanged, so when several views are missing, the first one reported is still the content layout's ID.

Alongside this, the import of ViewFinder changes from viewutils to views. SettingsSwitchesBinding and CardListBinding make the same move, and ShapeCardBinding switches to the same helper. I still need to confirm the helper's new package exists with the same findChildViewById signature. Every caller that reads contentLayout, firstCard, secondCard or thirdCard from this binding has to be updated, or it will fail to compile. The sibling bindings get similar renames, such as fingerprintUnlockLayout, changeMenuLayout and the ShapeCardBinding fields, so their callers need the same pass.

A test should inflate or build a root holding all eight child IDs and call bind. It should assert that patternLayout, pinLayout and fingerprintLayout are the views with IDs firstCard, secondCard and thirdCard, and that bottomMenuLayout is the homeContentLayout view. That pins down the positional wiring a silent swap would break. A second case should drop one child and check that the thrown message still names the missing view's resource ID.